The offer-progress event holder declares payload types that its observers no longer expect. Texts are typed as plain strings, so styling is lost. Progress is a bare Int, although the units bottom sheet reads a progress value paired with an animation type. Success text also lacks its paired flag. The holder's types need to match what the screens consume so the code compiles and behaves correctly again.

Today `OfferProgressEvent` types `discountCartProgress`, `restCart` and `successText` as `SingleLiveEvent<String>`, `trackingOfferProgress` as `SingleLiveEvent<Int>`, and `offerProgress` as a list of `OfferProgressItem`. `UnitsBottomSheetDialog` does not fit that. Its `onOfferProgressUpdated` takes a `Pair<Int, Int>`, using `first` as the progress and `second` as the `ProgressAnimationType` value. Its `onSuccessTextChanged` takes a `Pair<Spannable, Boolean>` and checks `trackingOfferProgress?.value?.first == 100`, which cannot compile against an Int. The fix is to change the holder's field types to match the consumers rather than adapt each observer back to strings. The texts become `Spannable`, which means importing `android.text.Spannable`. The success text becomes a Spannable/Boolean pair, tracking becomes an Int pair, and `offerProgress` becomes a single Int.

Whatever posts into these events, probably a view model, still needs a look so that it builds spans and pairs instead of strings and lists. The same goes for any other observer of `offerProgress`. The Boolean's meaning in the success pair is for that producer to define. A test should check that a posted tracking pair reaches `onOfferProgressUpdated` with the animation type intact. It should also check that the success text appears only when progress is exactly 100.